Arrival reminders that repeat on Sundays behave like one-time reminders. After their first announcement they switch themselves off and are saved as disabled, so a rider who picked Sunday among the repeat days loses the reminder. The one-time option needs its own marker, separate from the seven weekday entries. Two other problems come up with it. The reminder service keeps polling after it is destroyed. Its loading dialog has no window it can attach to, because it is created from a service. Reminders should speak on every chosen day, stop cleanly when the service ends, and show their dialog.

In checkNoticeTime, noticeInfo.repeatday is indexed by Date.getDay(), so entry 0 means Sunday. After speaking, the same code checks repeatday[0] as the "remind once" flag. When it is set, it sets state to 0, sets item to -1, and saves the list again. A Sunday repeat therefore looks exactly like a one-shot reminder. That index overlap is the whole bug. The bean's array is growing to eight entries, so I'll use entry 7 as the one-time flag and test repeatday[7] after the announcement. That leaves 0–6 as pure weekdays. I'll update the comments on the weekday check and on the one-shot branch to match. Reminders saved with the old seven-entry array will probably deserialize short. Reading index 7 on one of those could throw, so the stored preference data still needs a look.

onDestroy currently only pauses the speech synthesizer. The poll scheduled through the handler keeps firing after the service is gone. Calling stopNotice() there ends it. The test that checks 5s-then-40s polling should destroy the service and then confirm the poll count stays put over a long idle.

The ProgressLoading dialog is built with the service as its context. A service has no window token, so showing that dialog probably fails. Setting its window type to TYPE_SYSTEM_ALERT gives it a window of its own. Whether the manifest declares the matching overlay permission still needs checking.

Tests should cover three cases. A reminder with entry 7 set speaks once, polls no more, and is saved with state 0. A reminder repeating on all seven days, Sunday included, keeps polling and stays at state 1. A destroyed service stops polling. The test helper should fill only entries 0–6, so a default reminder is repeating rather than one-shot.